Two learning-flow problems need fixing. First, leaving a course's detail screen with the back icon while its video is still playing does not stop that video. The old player keeps running and reporting, so the next course opened can get a stray quiz or wrong progress. Leaving should end playback cleanly, so the next course starts fresh. Second, the "下一组" (next group) button on the 100-point result screen starts the plain quiz class instead of the working quiz activity. It should open the same quiz screen used elsewhere.

In `ListDetails2Activity`, `back_icon()` only calls `finish()`. The `videoplayer` keeps its callback set by `setVideoAllCallBack`, and GSY's players are not released. If the user backs out during the last seconds of a video, the finished activity's callback can still fire. It can report completion or progress for the old resource, or open a quiz, while another course is already showing. I'll clear the callback with `setVideoAllCallBack(null)` and call `GSYVideoPlayer.releaseAllVideos()` before `finish()`. Doing this in `onDestroy` would probably also work, but it runs later, after the last-second completion could already have fired. Doing it right on the back click closes that gap for the path the user actually takes.

In `XEL_Math_Beidanci_Result100_View`, both click handlers build an intent to `XEL_Beidanci_KstkView.class`. Every other launch, including the test's own helper, uses `XEL_Beidanci_KstkView_`, which appears to be the class that is actually set up to run. I'll point both handlers (nextStep "2" and nextStep "1") at the underscore class. Other places that still target the plain class probably need a check too.

In `LearningTest`, I'll extend the c2 scenario. It presses `back_icon` while the video is near its end, opens course c1, plays 5 seconds, and asserts that no quiz appears. It then asserts that the c1/r2 resource contains `"progressDate":6`, so the old player's state did not leak into the new course. In the result test, pressing `R.id.next` must target `XEL_Beidanci_KstkView_`. The `quiz` helper now also passes `zulist` as an empty string. The quiz screen probably reads that extra on the next-group path, and passing it keeps the helper's intents in line with what the result screen sends.